Subform fields never show up when a form is filled in on the device. A form such as "Plan Trip", which has a Stops subform prefilled with rows, comes up with only its plain fields. The user cannot see the subform's rows and cannot drop any of them before submitting. Rows the user doesn't want still can't be left out of the record that gets sent. What's wanted: the form shows each subform's current rows. The user can pick rows to remove through the existing records selection screen. The submitted record then carries only the rows that remain.

Right now FormActivity leaves every SUB_FORM field out when it builds its field list. The on-screen form therefore has no input for subforms, and the submitted values map never contains them. There is a second gap on the framework side. When ZOHOCreator parses the form response it creates each ZCField from just its name, label and type and ignores any "rows" array. Even if the activity wanted the rows, they would never be there. So the fix has two halves. The parser turns each row into a subform entry on the field by running it through ZCView.parseRecord, with the row index as its id. The form then keeps all fields and draws subforms differently.

For a subform I want a label, a TextView listing the rows, and a Delete control. Delete should open RecordsActivity for result rather than use a new custom picker, because RecordsActivity already handles checkable rows and an OK menu action. When the result comes back OK, I redraw the row text from the field's remaining entries. On submit, the subform value comes from the remaining rows serialized as a JSON array, not from an EditText. Without that, the existing cast to EditText would fail for a field that has no EditText. Some things still need checking: that RecordsActivity removes the chosen entries from the field itself and doesn't just return ids, and what happens with an empty subform or a cancelled result, where the list should stay as it was.

The test should fill the Trip field, check that the rows read "Oslo, Bergen, Tromso", and then open removal. It should check the first and third rows, confirm, and expect "Bergen" on screen. After submitting, it reloads the All Trips view and expects Stops to be [{"Place":"Bergen"}]. That proves the removal reaches the server and doesn't stop at the UI.